Several public methods in RequestUtil have misspelled or oddly cased names: sendMdifyNameRequest, sendUpdateHeaderPHoto and sendvideoDubrecordContent. These names are hard to find and read. They should follow normal Java camelCase spelling, and every caller should be updated to match.

RequestUtil exposes request helpers that are named inconsistently. sendMdifyNameRequest has a typo in "Modify". sendUpdateHeaderPHoto has a stray capital H. sendvideoDubrecordContent starts its second word in lowercase, while the neighbouring sendVideoDubrecordIndex does not. The methods themselves behave correctly, so only their names change and their parameters and bodies stay the same. The same cleanup also applies to EngineManager.SingCallBack, whose OnReadyCompelete, OnResult and OnError become onReadyComplete, onResult and onError. Every implementer has to follow that interface change, including BaseApplication, BrowserActivity and DubbingListActivity.

Because these are plain renames rather than deprecated aliases, the compiler will catch any caller I miss. DubbingHistoryActivity has a private helper and two call sites that use the old sendvideoDubrecordContent name, so I rename all three. The callers of the modify-name and header-photo methods still need checking. No behavior changes, so no new test is needed. A clean build is the check.